On a shop's details screen, liking a comment reloads the comment list using the liked comment's id where the shop's id belongs. The list that comes back is for the wrong shop, or is empty. After a like, the screen should reload the comments of the shop being viewed, so the like count refreshes and the other comments stay in place.

In StoreDetailsAdapter, the like callback checks for status 200 and code 0, then calls getComment(reviewId). getComment takes a shop id, so passing the comment id asks the backend for the comments of whichever shop happens to have that id. The adapter has no shop id of its own. It only gets a context, the comment list and a handler. The context passed in is the shop screen, and that screen's intent carries the "shopid" extra. So the smallest fix is to read the id from there with ((Activity) context).getIntent().getStringExtra("shopid"). I'm choosing this over threading a shop id through the constructor, which would change every caller. It does tie the adapter to being built with the activity as its context, so I'll say that in the constructor's doc comment. The handler message 30 and the int parse of the id stay as they are.

The test should pin this down in StoreDetailsActivityTest. Stub shopDetails, commentShop with one comment whose id is 5, and commentUp with success. Open the screen, wait for the list_discuss adapter, then click text_count on row 0. Wait until commentShop has been requested three times, since the exact count presumably depends on how the screen loads comments. Assert that the commentUp request carried commentId=5 and that every commentShop request carried shopId=11. That last check is what fails today.